In AdTypeObserver.onChanged, the local variable that holds the selected reward ad unit is named `my`. The name says nothing about what it holds, so the dispatch from advType to ad unit is harder to read and review than it should be. Give it a descriptive name. Behaviour must stay exactly the same: the same type-to-unit mapping, the same adSet check and the same fallback toast.

When statusCode is 200 and adStatus is 1, onChanged maps bean.data.advType to an AdUnit with a `when`. Types 1 to 8 map to BaiduRewardAd through MintegralRewardAd, and anything else maps to null. If the result is non-null and AdManager.adSet contains it, the code sets AdManager.currentAd and calls loadCurrentAd. Otherwise it shows the "暂无视频资源" toast. The comment just above that check says a known type missing from adSet is handled like an unknown one. The only problem is the name `my`. It reads like a placeholder and hides that the variable holds the chosen ad unit, so I'm renaming it to `adUnit`, which matches its AdUnit type.

I'm keeping the rename alone and leaving the structure as it is. Folding the `when` into an expression assignment would also be cleaner, but doing that alongside the rename would mix a behavioural-looking change into what should be a purely cosmetic one. The variable is local, so nothing outside this method refers to it. A test should pin down that each advType from 1 to 8 still selects its unit when that unit is in adSet, and that unknown types or units missing from adSet still produce the toast.